The logging wrapper around the Flutter method channel is written against opaque single-letter names: a parent type `i_2`, methods `d` and `e`, result callbacks `a`, `b` and `c`, call fields `a` and `b`, and an engine accessor `k()`. Nobody can tell what it overrides or forwards, or whether the logging sits on the real send and listen paths. The wrapper should be written against the standard Flutter `MethodChannel` API (`invokeMethod`, `setMethodCallHandler`, `Result`, `MethodCall`, the engine's Dart executor). Its behaviour should stay exactly the same, so the logging of every channel call can be checked by reading it.

`FlutterChannelHub` is a sealed class that extends a channel type named `i_2`. It builds that parent from `FlutterBoost.instance().getEngine().k()` and a channel name, and overrides two methods, `d` and `e`. The class comment says they are invoke and set-handler. `d` logs the method and arguments, then calls `super.d` with an anonymous `i_2.d_2`. That object logs and forwards `a` (value), `b` (error code, message, details) and `c` (no argument) to a result that may be null. `e` registers a lambda that logs `call.a` and `call.b`. It passes the caller's `i_2.c_2` handler a similar logging result.

The trouble is the names. The comments and the callback signatures make it likely that `d` is `invokeMethod` and `e` is `setMethodCallHandler`. `a`, `b` and `c` are probably success, error and notImplemented, and `call.a` and `call.b` the method name and arguments. But none of that can be confirmed from the code. A reviewer cannot be sure which parent method is intercepted, so cannot be sure that every outgoing and incoming call gets logged. Other files in the same effort move from opaque names to real ones, such as `LogChannels` and `IndexableAdapter`'s `onCreateContentViewHolder`. This file should read the same way.

I'll keep the structure exactly as it is and only switch to the Flutter API. The class extends `io.flutter.plugin.common.MethodChannel`, built on `getEngine().getDartExecutor()`, which is the binary messenger the channel needs. It overrides `invokeMethod(method, arguments, result: MethodChannel.Result?)` and `setMethodCallHandler(handler: MethodChannel.MethodCallHandler?)`. `Result` gets `success`, `error` and `notImplemented`, and incoming calls read `call.method` and `call.arguments`. I could instead hold a `MethodChannel` as a member and delegate to it. That would change the type callers see, and every existing use passes this hub wherever a `MethodChannel` is expected, so subclassing stays. `invokeMethod` with three arguments and `setMethodCallHandler` are non-final public methods on `MethodChannel`, so Kotlin `override` works. I should confirm the two-argument `invokeMethod` still goes through the three-argument one, so it gets logged too.

The documented edge cases have to survive unchanged. A null `result` is still wrapped, so success, error and notImplemented are logged before the safe-call forward. Exceptions thrown while sending are caught, logged and not rethrown. A wrapper is always registered in `setMethodCallHandler`, even for a null handler, so incoming calls are logged. Exceptions from the handler are caught and logged under the method name. The log text stays identical apart from the interpolated fields, which now come from `call.method` and `call.arguments`. Any log filters keyed on these messages keep working.

Outside this file, the hub's concrete subclasses and any caller that used `d`, `e` or the `i_2.*` nested types probably need the same renaming. I still need to check them. I also need to check the import of `Jc.i_2` elsewhere. Once nothing uses it, that import can go.

A test should pin the forwarding. Build a hub against a test engine or mocked messenger. Calling `invokeMethod` must log and relay a Dart-side success value, an error triple and notImplemented to the supplied `Result`. A null `Result` must not throw, and a throwing send must be swallowed. For `setMethodCallHandler`, an incoming `MethodCall` must reach the handler's `onMethodCall` with its method name and arguments intact, and each `Result` outcome must reach the engine's reply. A handler that throws must be logged and must not crash the channel.